The image filter helpers carry small bits of clutter. They assign a result to a local variable only to return it on the next line, and one spot uses a fully qualified android.graphics.Bitmap.Config where the short Bitmap.Config is used everywhere else. The wanted outcome is cleaner, more consistent code that behaves exactly as it does today. This is part of a wider tidy-up in the app.

In ImageFilters, the pixel-based filter builds a new ARGB_8888 bitmap from newpixels, stores it in result_bmp and then returns it. The saturation filter does the same thing with the bitmap that applyColorMatrix returns. In both cases the temporary variable adds nothing, so I return the expression directly. Inside applyColorMatrix, the target bitmap is created with the fully qualified android.graphics.Bitmap.Config.ARGB_8888. Elsewhere in the file the short Bitmap.Config is used, so Bitmap is clearly already in scope, and the short form refers to the same constant.

None of this changes behaviour. The same bitmaps are created with the same width, height and config, and the source bitmap stays untouched. The same tidy-up applies in other places, such as IllusionFragment, where redundant Integer.valueOf and Boolean.valueOf wrappers and a split declaration are simplified. A test only needs to confirm that the filters still produce ARGB_8888 output with the source dimensions, and that the project still compiles.